Several DTO classes, including BaggageAllowance, carry accessors that nothing in the project calls: getters on some classes and setters on others. They add noise and make these classes look as if they are used in both directions. The unused accessors should go, so each class exposes only what callers actually use.

BaggageAllowance has getter and setter pairs for m_untypedAllowance, m_quantity, m_type and m_weightUnit. From the usage I know about, the object is probably only filled through its setters and never read back through getUntypedAllowance, getQuantity, getType or getWeightUnit. So I drop those four getters and keep the setters. Related classes have the same problem in the other direction. CodeDescriptor, ProviderContext and Traveller are read but never written through setCode, setBackendId, setId, setType or setProviderContext. ProratedAmountSegmentOutput has several getters nobody calls. I trim each class to the side that is actually used, rather than deleting whole classes or fields.

Before removing anything, I still need to search every caller for each accessor. That includes reflection-based binding, serializers and bean mappers, which may rely on getter and setter names without a compile-time reference. If any of these classes is serialized through bean properties, dropping a getter could silently change the output. The compiler will catch direct references. A test should confirm that the code which populates these objects still builds and produces the same serialized form.